StickyPathDispatcher seeds its argument arrays with fixed long values that are wrapped in a `(long)` cast. The literals already carry an `L` suffix, so the cast adds nothing and only clutters the code and draws static-analysis warnings. The wanted outcome is cleaner code that still stores exactly the same boxed Long values.

In the two places where `arg0RootList` is built, slot 0 receives a long literal written with the `L` suffix but still prefixed by `(long)`. The literal is already of type long, so the cast is an identity conversion. Assigning either form into an `Object[]` autoboxes to the same `Long`. Removing the cast changes neither the value nor the boxed type, and the comments about slot 0 holding a fixed long stay accurate. The remaining slots are filled with random ints from `Config.get().getRandom().nextInt(1000)` and are left as they are.

The one thing to check is that the suffix stays in place. Dropping both the cast and the `L` would not compile, because these values are far outside int range. Other hunks in the file, and probably other files, likely share the same pattern, so those need a look for consistency. No behaviour changes, so existing tests should pass as they are. At most, a test could assert that slot 0 is still a `Long` equal to the expected value.